The double-tap tests for submit buttons (address add, return request, review submit, part enquiry) fire both clicks back to back. They never check the case where a reply to the first request lands between taps. The tests should cover that timing so duplicate-submission guards are proven under realistic pacing.

Today each double-tap test calls performClick twice in a row on the same view. Both taps land before any delayed request runs or any reply arrives. That only proves a guard against truly simultaneous taps. It says nothing about a second tap that comes after the first request has gone out and its reply is back. That is the window where a guard that resets on the reply would let a duplicate through. I want a shared static helper in the common test base so every form test gets the same timing. It taps, idles the main looper 300 ms, taps again, then idles in steps of 100 and 300 ms. After each step it polls, bounded at 600 iterations with a 20 ms sleep, until no ProgressDialog is showing. That way the first reply is handled before the second tap's delayed run is due at 700 ms.

Putting the timing in one helper is better than scattering idleFor calls through each test, and the helper's comment pins the 400 ms and 700 ms contract. The call sites in AddressBookTest, RequestFormTest and OrdersAndReturnsTest switch to it. CheckoutStepsTest's expected request count and address list for the double-tapped pages probably need checking against the new pacing. Tests should still assert a single enquiry or submission and that no progress dialog is left on screen.